The playback handler in the camera playback activity detects success and failure by comparing message codes against the raw numbers 205 and 206. These magic numbers are hard to read and will silently break if the video SDK ever changes them. The handler should match the SDK's named remote-playback result codes, with no change to behaviour.

The Handler inside CameraPlaybackActivity switches on msg.what. Case 205 means playback succeeded and calls onPlaybackStarted. Case 206 means playback failed and passes msg.obj, cast to ErrorInfo, to onPlayFailed. Apart from the log lines, the only thing saying what those numbers mean is the Chinese comment beside each one. The SDK already exposes EZRealPlayConstants, a nested class inside com.videogo.openapi.EZConstants, and it has MSG_REMOTEPLAYBACK_PLAY_SUCCUSS and MSG_REMOTEPLAYBACK_PLAY_FAIL. The log lines in each case already print exactly those names, so the intent is clear. I will import EZRealPlayConstants and use the two constants as the case labels, leaving each case body untouched.

Java case labels must be compile-time constants. This works only if the SDK fields are static final primitives, so I need to confirm that, or the switch will not compile. I should also check that their values really are 205 and 206. If either differs, the handler would stop reacting to the messages it gets today. Other message codes fall through the switch exactly as before. A test should post a message with each constant and check that onPlaybackStarted or onPlayFailed is called with the right ErrorInfo.